The settings notifications screen reaches the shared app bar scaffold through a lowercase `instance` accessor. The rest of the code is settling on `INSTANCE` for singleton access. This screen should use that same accessor, so it keeps compiling and stays consistent with the other scaffold callers.

Today `ScreenContent` renders the notifications title by calling `ScaffoldWithNavIcon` on `AppBarScaffold.instance`. It passes `SettingsComposables.notificationsTitle`, a `TopBarContent` lambda under the fixed key -1367626297, and the masks 3120 and 501. The other scaffold callers (`SheetScaffold`, `ViewModelScaffold`, `RatingSheet`, `TabBarComposables` and others) are moving from `instance` to `INSTANCE` at the same time. So the singleton's field is probably being standardized to `INSTANCE`, and the lowercase name would stop resolving. Similar singleton access moves the same way elsewhere, for example `ClickTarget.ViewingPhone.INSTANCE`.

The smallest fix is to change only the receiver. The lambda key, the argument order and the default masks stay exactly as they are, so recomposition identity and defaulting behave the same. I'm not adding a compatibility alias, because every caller is being updated together. Any remaining `instance` references elsewhere still need a search. A compile check plus a quick render of the notifications top bar should be enough to confirm that nothing changed visually.